The bookmark toggle in the browser menu reads poorly. It keeps an int flag that only ever holds 0 or 1 to mean "this page is already bookmarked". It copies the static current WebView into a local that the rest of the method then ignores. It names the dialog's cancel button "add". None of this changes what users see, but it misleads anyone who touches bookmark handling, and the sibling bookmark listeners are getting the same cleanup. I want this listener's names and types to say what they mean, with its behaviour left exactly as it is now.

Today the click handler in BookmarkToggleListener3 reloads bookmarkList from bookmarkStore. It then copies BrowserActivity.currentWebView into a local WebView, but it uses that local only in the null and getUrl checks. Every later access goes back to BrowserActivity.currentWebView directly. It then walks the list looking for an exact string match on url, taking the first hit. It records the match in an int bookmarkExists set to 1 and branches on bookmarkExists != 0. On a match it deletes by item_id and shows the unbookmark icon. Otherwise it builds the dialog, prefills title and URL, and wires the cancel and done buttons. The button bound to R.id.bookmark_cancel is held in a variable called add, which is simply wrong.

Nothing here misbehaves. The trouble is readability. An int used as a flag, a half-used local and a wrongly named button each make a reader stop and wonder whether something subtle is going on. I'll turn bookmarkExists into a boolean and test it directly. I'll rename add to cancel. I'll drop the local WebView and reference BrowserActivity.currentWebView in the condition, which makes the check consistent with the body. The sibling listeners already read it that way. With the local gone, the WebView import is no longer needed, so that goes too.

I'm choosing this over the other option the code suggests, which is keeping the local and using it everywhere. That would also be consistent. But the other toggle listeners all read the static field directly, and matching them keeps the family uniform. Reading the static field twice carries no new risk here, because the body already read it repeatedly before.

The edge cases stay put: a null WebView or null URL skips everything, duplicate bookmarks mean only the first match is deleted, and the comparison stays plain equals on getUrl. The companion renames in BookmarkDoneListener3 (favicon), BookmarkSaveListener (message) and the other toggle listeners are the same kind of cleanup and shouldn't touch logic. A test should pin behaviour, not names. Tapping the toggle with the current URL bookmarked should delete that bookmark and set the unbookmark drawable. Tapping with it absent should show the dialog with the title and URL filled in. With no current WebView, nothing should happen. The cancel button should still get a BookmarkCancelListener4.